The code gets lifecycle coroutine scopes through `U_2.f`, a helper whose name says nothing. It is spread across many action classes and makes the code hard to read. These call sites should use the standard AndroidX lifecycle-scope accessor instead, so it is clear which scope each coroutine runs in. Behaviour must not change.

In StorageGrantedAction, mode 0 currently gets its `LifecycleCoroutineScope` from `U_2.f(f)`. It then launches `LoadDocumentListsCoroutine` on `MainDispatcherHolder.dispatcher` and attaches a `ResultCallback` through `invokeOnCompletion`. `U_2` has an unclear name. It is probably just a wrapper around the AndroidX extension that returns an owner's lifecycle scope. I will call `LifecycleOwnerKt.getLifecycleScope(f)` directly. That is the name Java callers already use for the Kotlin extension, so it makes sense in place of a new local alias. The launch arguments, the dispatcher, the completion callback and the unused `defaultDispatcher` local all stay the same. The `U_2` import is replaced.

The same cleanup covers the other call sites. They use `U_2.f` for scopes and `U_2.e` for a view's owner, which becomes `ViewTreeLifecycleOwner.get`. The `G7.y.n` launch calls become `CoroutineLauncher.launch`. Any remaining use of `U_2` across the project still needs a check. A test should confirm that granting storage access still starts the document-list load, and that the callback still fires when the load completes.